The auto-rebooting queue consumer and the pausable consumer it extends are internal, so code outside their module cannot subclass them to build its own consumers. Make both base classes public. Subclasses should also read the work queue and the current batch as the Kotlin properties `queue` and `batch` instead of `getQueue()` and `getQueueBatch()` calls. The queue must still be created lazily on first use. `describeState()` must still return an empty string before the queue exists.

Right now `RebootingQueueConsumer` is declared `internal abstract` on top of an `internal` `PausableConsumer`. Only its own module can extend it. Inside, a private `lateinit var queue` holds the `LinkedBlockingQueue`. Subclasses reach it through `getQueue()`, which calls `ensureQueue()` first, and they reach `queueBatch` through `getQueueBatch()`. To open the class to other modules, both it and `PausableConsumer` drop `internal`. A public base should expose its state idiomatically, so I'm turning the two accessors into protected read-only properties.

A property named `queue` collides with the private field of the same name, so the field becomes `queueStore`. The `queue` getter keeps the lazy behaviour: it calls `ensureQueue()` and returns `queueStore`. `ensureQueue()` and the `isInitialized` check in `describeState()` both have to test `queueStore`. They cannot go through the getter, because that would create the queue and defeat the "empty before first offer or take" rule. After the guard, `describeState()` can safely read `queue.size`. The `batch` property simply returns `queueBatch`.

The `queue` property still compiles to a JVM method named `getQueue()`, so Java callers probably keep working. Kotlin subclasses calling `getQueue()` or `getQueueBatch()` need to switch to `queue` and `batch`. Any Java code calling `getQueueBatch()` must use `getBatch()`; all of these call sites still need a look. A test should pin three things. `describeState()` is empty before any access. Reading `queue` creates the queue once and returns the same instance afterwards. A subclass in another module can extend the class and read both properties.